The video debug entry screen is still in the project, but it is built against helpers the app no longer has: the old store access, the old click binding and the old toast and compressor packages. Nothing reaches it or checks it. It should start the way the system would start it. Playing an official message should open the video message page. Playing a post should open the video list. The debug entry should open the video debug screen, and the compress entry should open a picker for a single video. A compress size in KB should be range-checked and remembered.

The test class for the older components already starts the video debug screen and drives its player until the status indicator hides. It never touches the entry screen that leads there. That screen still calls Global.storeService(), an unclear rxbinding-style helper `b.c`, the old RgActivity with getLayoutId/setupViews, and the old VideoCompressor and ToastUtil packages. I am moving it onto what the rest of the app uses now. That means RxView.clicks with flatMap/map, ServiceLocator.store for the two switches, and getLayoutResId/initViews with an explicit ButterKnife.bind. The two switch keys have to stay identical to what their consumers write. Its generated view binding also needs RgSettingTab's new package.

Two things the screen depends on are missing. First, the play button loads a message and casts it to OfficialMessage. The JSON message factory only knows ORIGINAL_POST, REPOST and the empty label, so a server message of type OFFICIAL_MESSAGE would probably not come back as anything castable. I am adding an OfficialMessage subclass of UgcMessage with no fields of its own. It resolves read id, read type, dislike reasons and stable id through the shared utilities, as UnknownMessage does, and I am registering it under "OFFICIAL_MESSAGE". Second, the compress settings need a home. DebugSettings gets a nullable compressKb and a compressSize pair, both stored through ServiceLocator.store and both null until the screen saves them. The size only reads back when the stored list has exactly two entries. I am not using PreferenceProperty here because these values need a distinct unset state rather than a default.

I am extending the existing video debug test instead of writing a separate one. The entry screen belongs to the same feature, and the server fixture is already set up there. The class comment gets a note that the video debug entry is covered too. The test posts two videos through videoPost for the same phone. The first is rewritten to a fixed id with type OFFICIAL_MESSAGE. The second keeps its post type and gets another fixed id.

The play buttons load asynchronously, so a small helper does the work for each button. It drains any activities already recorded as started, taps the button, and waits with until for a new start. That keeps one button's intent from being mistaken for another's. For the official message, the "message" extra's id must be the official id. For the post, the "video_list_param" MediaPreviewParam's first message must carry the post's id. The debug button must target DebugVideoActivity.

The compress button starts the picker for a result directly, so the test reads nextStartedActivityForResult without waiting. It pins request code 2 and a "pick_option" equal to TalroLiaOption(1, MediaFormatType.getVideoType()), which means one video. That relies on TalroLiaOption having value equality, and I should confirm it does.

For the KB field, typing 700 and confirming must raise the toast "Please input 100 ~ 600" and save nothing. Typing 300 must finish the screen and leave DebugSettings.compressKb at 300. I am deliberately not asserting the exact edges of the range, only a value clearly above it and one clearly inside it. The width/height inputs and the switches are left out of this test.